AppImageViewComponent is hard to read and maintain because its signature and body use unclear short names. Its colorFilter parameter is typed `r1.k0_2`, its composer is `y0.l_2`, and composer calls are single letters such as `h`, `U`, `d`, `j`, `L`, `A`, `B`, `s`, `T` and `l`. Code around it already uses the readable Compose names, for example `ImageProperties` now exposes `androidx.compose.ui.graphics.ColorFilter`. I want this component to use the standard Compose `Composer`, `ColorFilter` and `ScopeUpdateScope` names and their readable methods throughout. Its behaviour, including skipping, remembering and restarting, must stay exactly the same.

Today the component opens a restart group with key 823311433 and builds a dirty mask from `changed` and `defaults` using the 0xe, 0x70 and 0x380 slots. It skips when `(dirty & 0x2db) == 146` and the composer allows skipping. Otherwise it remembers two lambdas, each inside a replaceable group with key 511388516 and each keyed on `imageRes` and `colorFilter`. The factory lambda creates an ImageView and sets its resource and filter. The update lambda reapplies both to an existing view. Both lambdas are handed to `i3.e_2.b`. At the end it closes the restart group and, if a scope comes back, registers a block that calls the component again with bit 0 of `changed` set.

None of that logic is wrong. The problem is that `U`, `d`, `j`, `L`, `A`, `B`, `s`, `T`, `l` and `scope.a` carry no meaning, and the types `y0.l_2`, `r1.k0_2` and `o2_2` are equally unclear. `ImageProperties` now hands out `androidx.compose.ui.graphics.ColorFilter`, and this parameter should probably take the same type so callers line up without friction.

I'll rename one call at a time, each to its matching `Composer` method:
- `h` → `startRestartGroup`
- `U` / `d` → `changed`
- `j` → `getSkipping`
- `L` → `skipToGroupEnd`
- `A` → `startReplaceableGroup`
- `B` → `rememberedValue`
- `s` → `updateRememberedValue`
- `T` → `endReplaceableGroup`
- `l` → `endRestartGroup`
- `scope.a` → `updateScope`

The sentinel `y0.l_2.a.a()` becomes `Composer.Companion.getEmpty()`. I'm deliberately not restructuring anything: the group keys, masks, the 146 comparison and the `dirty << 3 & 0x70` shift all stay as they are, because any change there alters slot-table behaviour. I'm also leaving `y0.o_2.W`, `e2_2.a`, `i3.e_2.b`, `r1.d_2.d` and `xq.p_2.i` alone for now. Their readable counterparts are less clear, and guessing wrong would break the build or the semantics.

The subtle points are these:
- `d(imageRes)` was the int check and `U` the object check. Both become `changed`, so the int overload must still resolve for `imageRes`, while the boxed `factoryImageKey` and `updateImageKey` take the object overload as before.
- The non-short-circuit `|` between the two `changed` calls must stay, so both slots are always read and kept in step.
- `colorFilter` is nullable, so the factory and update must still pass null to `setColorFilter` when there is no filter.
- `endRestartGroup` can return null, and the null check has to stay.

Alongside this, the `y0.o2_2` import becomes `androidx.compose.runtime.ScopeUpdateScope`. The cast and signature inside `RestartBlock` move to `Composer`. Every local typed `r1.k0_2` (`factoryColorFilter`, `filter`, `updateColorFilter`, `finalColorFilter`) becomes `ColorFilter`. Callers of `AppImageViewComponent` elsewhere need a look, to confirm they already pass these types. There is a second `AppImageViewComponentKt` getting the same treatment, and the two should end up consistent.

A test should pin down the following:
- Recomposing with the same `imageRes` and `colorFilter` skips the body.
- Changing either one rebuilds the factory and runs the update on the existing view, so it shows the new resource and filter.
- A null filter leaves the view unfiltered.
- Omitting the defaulted arguments gives `Modifier.Companion` and a null filter.
- A restart through the scope recomposes with the resolved modifier and filter.